The binding classes behind the Tellador auto-connect top dialog have names like BatteryStatusBinding4 and TapeBatteryBinding2. These say nothing about which layout they belong to and read like leftovers. They should carry names that match the dialog they serve, so readers can find and trust them.

TelladorAutoConnectTopDialog's Builder holds a BatteryStatusBinding4. That is an abstract ViewDataBinding exposing batteryView, icon and label, and its concrete subclass is TapeBatteryBinding2. Neither name ties back to the dialog. The numeric suffixes are unclear, and "tape battery" suggests some other screen entirely. I want names that follow the usual data-binding pattern of layout name plus Binding and BindingImpl. That gives DialogTelladorAutoConnectTopBinding for the base and DialogTelladorAutoConnectTopBindingImpl for the concrete class, and a reader can then map each class to its layout. I'm doing a pure rename rather than restructuring.

The base constructor's parameter order must stay as it is: batteryView, icon, label. The Impl passes views by position from objArr[3], objArr[1] and objArr[2]. Field order and view IDs stay untouched. In this dialog, only the import and the binding field type change. Other callers that inflate or reference the old names, along with any binding mapper entries, probably need updating too, and I should search for them. A quick check is that the dialog still inflates and shows the battery view, icon and label correctly.